The float widget and the dynamic floor provider still use the older dynamic-view and utility APIs: `loadJsonString`, plus `dp2px` and `versionName` called as free functions taking a context. Other parts of the library are moving to a newer API shape. Both callers need to follow that move so the project keeps compiling and behaves as before.

Today the float widget adds the dynamic view to the float container, feeds it JSON through `loadJsonString`, and sets a 100dp bottom margin through `dp2px(floatWidget.context, 100F)`. The margin is applied only when the child's layout params are `MarginLayoutParams`. The dependencies are changing shape. The dynamic view's string entry point becomes `bindJsonString`, which sits alongside the existing `bindJson`. The context helpers become extensions on `Context`. The item provider base class also moves to overridable properties for `itemViewType` and `layoutId`.

I'm doing a rename in place and not adding compatibility shims. These are internal call sites, and keeping both names would leave two ways to bind JSON. Nothing else should change: the null check on `data`, the gravity, the margin guard, clickability and the router callback all stay as they are. Other callers of the old names probably need the same update. A test should check that the widget still binds the JSON string and still gets the 100dp bottom margin.